The public methods and fields of the `exchange` ad helper have names that say nothing about what they do: `comp`, `ernie`, `trial`, `zyban`, `gadin`, `general`, and so on. Anyone reading the gallery and prompt screens, or the tests that drive them, has to go back to the doc comments to learn which call loads, which shows, which counts and which releases an ad. I want those members renamed so each name states its job, with behaviour left exactly as it is. The callers and tests should read clearly on their own.

The `exchange` class has two ad paths. One path loads an interstitial and shows it straight away. The other preloads an ad for a later manual show. The class also has helpers around both paths. `trial` and `zyban` return today's show and click counts for a placement. `ernie` decides whether this request gets a turn, based on a stored request counter and a draw. `comp` reports whether a preloaded ad is ready on the same screen. `gadin` drops that ad, and `general` holds the placement from the load-and-show call. The doc comments already explain all of this, which means the names add nothing. Each reader has to translate them.

The cause is naming alone. No logic is wrong. The fix is a straight rename across the class, its callers in the activities, the `AdRule` limit fields those callers compare against, and the tests. Adding descriptive wrapper methods next to the old names would leave two vocabularies in the code, and the old names would keep spreading. I would rather pay the rename once. The class's own comments already use these concepts, so the new names follow them: `isPreloaded`, `requestTurn`, `shownToday`, `clickedToday`, `release`, `loadPlacement`, and in the class `preload`, `loadAndShow`, `showLoaded`, `setNetwork`.

I have to be careful to rename identifiers only, never persisted data. In the tests, the preference keys such as "inspiron", "midwestrhythm", "pill" and "hostels" keep their current strings. They are the storage format the counters read, and changing them would quietly reset users' counts. The same applies to the prompt's "visas" marker.

The test ad unit string "comp-unit" is only an arbitrary id fed through `rule`. Renaming it to match the new vocabulary is harmless. Fields I'm not covering in this pass, such as `cells`, `rose`, `seizure` and `vrajesh`, keep their names. Their comments need updating, though, because they refer to the renamed methods.

Beyond the class, every doc comment that mentions the old names has to move with them. That includes the comments on `autoShow`, `loadCount`, `resultRequestCode` and the network-name note. Test method names that embed old names also need renaming, such as `adMobShowsTheAutoAdThroughAmmar...`, `ernieLets...` and `compNeeds...`, so that failure reports read correctly. The helper `stays` in the prompt test takes a parameter named after `weezer`, and it should follow `shownPlacement`. Other call sites of `hotwire`, `detective` and `narrative` probably exist in the remaining screens. The compiler will point them out, but I still need to check them one by one.

The tests should pin down that nothing changed in behaviour. The assertions stay as they are and only the names differ. `requestTurn` still grants every third request while under the cap and refuses once the stored counters exceed it. `shownToday` and `clickedToday` still read only today's keys and return 0 for another day. `isPreloaded` is still false before any request, false before loading finishes, false on another screen, and false after `release`. After a manual show, `isPreloaded` becomes false again, marking the ad as used up. If all of these pass unchanged apart from the identifiers, the rename is faithful.